Swapping the before and after photos, or replacing one through the system picker, leaves a photo badly fitted when the two photos differ in size or shape. The new photo keeps the crop that belonged to the old one, so it can fail to fill its half in the preview, in the crop views and in the rendered video. Each photo should fill its own side after a swap or a replace. A crop the user then makes on the new photo should be saved with the project and come back on reopening.

In BeforeCropView, setBitmapMatrix accepts a bitmap and an optional matrix. Whenever a matrix is passed with a bitmap, it is copied into mtrx as is and not reported back. Centre-cropping only happens when no matrix is given and either no mtrx exists yet or the bitmap is new. So a swap or replace that hands the view a different bitmap together with a stored matrix keeps that matrix. The matrix was built for the previous photo's dimensions. With photos of different sizes it points at the wrong region or leaves uncovered space, and the preview and the rendered frame probably follow whatever the views report, so they are wrong too. The current test never shows this because every photo it makes is the same 40 by 30 bitmap.

The view is the one place that knows whether a bitmap really replaces another, through the identity check `b !== bitmap`. I will add a condition there: a replacing bitmap is one that is new while an old bitmap was already shown. In that case the given matrix is ignored and the view centre-crops and reports, the same as for a fresh bitmap with no matrix. The view model could instead drop the matrices on swap or replace. But it would then need to track the same identity question, and other callers could still pass a stale matrix. Rescaling the old matrix to the new photo also makes no sense, because a crop of one picture means nothing for a different picture.

The first bitmap a view receives must still take its matrix unchanged. That is how a saved crop is restored when a project is reopened: bitmap is null beforehand, so nothing counts as replaced. Passing the same bitmap again with a matrix also keeps taking it, since newBitmap is false. Clearing the bitmap sets mtrx to null, and the next bitmap after that is not a replacement, so a matrix given with it is used. The doc comment on setBitmapMatrix needs updating to say that a matrix arriving with a replacing bitmap belongs to the old photo.

The test needs to cover photos of different sizes. The photo helper gets width and height parameters, and openProject takes the before and after paths so the test can insert a 96 by 64 red photo and a 50 by 100 blue one. For checks, a corners helper samples the corners of the left and right halves slightly inside the edges to stay clear of the logo margin. A drawn helper renders any view into a bitmap, and pixel can reuse it. A rendered helper draws a frame at the aspect model's resolution through the drawer in drawerLive. That way the same corner check covers the preview, both crop views and the output frame.

The renamed test checks that each half is a single colour before the swap and after it. It then replaces the after photo with a wide 120 by 40 green one and checks the same three surfaces again. It also has to pin down that a crop on the new photo persists. It pinches the second crop view and waits until matrix2's scale in the scene configuration matches the view's scale times 1080 over the view width. It then reopens, requiring both the paths and that saved scale in the stored config, and waits for the crop view to come back with the same scale.

Finally, the test asserts the centre pixels and the preview halves still hold after reopening. This confirms that restoring a first bitmap with its matrix was not broken by the replacement rule.